The row-reading method in XlsEmployeeExtractor is hard to follow because its names do not match what they hold. The row index is called `i`, the column cursor is called `value`, and the first cell's contents go into `codeOu`, even though that cell is the employee code. Anyone checking the column mapping against the spreadsheet layout in the doc comment has to translate every name first. I want clearer names for these three locals with no change in behaviour, so the column mapping can be checked at a glance.

`extractEmployee` takes a row index named `i` and walks the columns with a counter named `value`. It reads column 0 into `codeOu` and returns null when that cell is null or empty. Otherwise it fills a `SmallEmployeeVO` from columns 0 through 5, skips two columns, reads the service id, skips one, and then reads the office id and username. This matches the doc comment: columns 0–5, 8, 10 and 11 are read, and 6, 7 and 9 are skipped. The logic is fine. What is wrong is the vocabulary. `value` reads like cell content rather than a column index, and `codeOu` suggests an organisational-unit code when the value is passed to `setEmployeeCode`.

I will rename `i` to `row`, `value` to `column` and `codeOu` to `employeeCode`. I am keeping the post-increment cursor style and the `+= 2` and `+= 1` skips rather than switching to fixed column numbers. The rename alone solves the readability problem and keeps the chance of an off-by-one error at zero. The existing comments on the skips already explain them. The method is private, so no callers outside the class depend on its parameter name, and nothing else needs to change.

Since behaviour must not change, a test should pin down the current mapping. Given a sheet whose row has distinct values in columns 0–11, the result should carry the column-0 value as employee code, columns 1–5 as surname, name, fiscal code, profile id and catPos, column 8 as service id, column 10 as office id and column 11 as username. A row with an empty column 0 should still produce null.